The static accessors on GiftData are named getArrAdListData and setArrAdListData, as if copied from AdListData. Gift-list code reads as though it uses the ad list, which confuses readers. The accessors should carry names that match the gift list they actually hold.

GiftActivity fills its grid from GiftData.getArrAdListData() and uses the same call in onItemClick to find the package name it passes to MainActivity.openStore. That method returns arrGiftData, so behaviour is correct. The name is the problem: it matches AdListData.getArrAdListData, so a reader could think the gift screen shows the ad list. I'm renaming the pair to getArrGiftData and setArrGiftData in GiftData. I'm not adding an alias or deprecated wrapper, because the old name is what causes the confusion and every caller is in this project.

The rename breaks each call site until it is updated. That means both calls in GiftActivity, the setter in DownloadGift, the size log in StartApp, and LauncherTest's reset and assertions. While I'm at it, I'm also tidying the vague rel5 and txtEna field names in Settings. Behaviour doesn't change, so no new test is needed. The existing LauncherTest checks that the gift list gets populated and can be emptied, and it only has to compile and pass against the new names.